The activities category screen no longer compiles against the reworked presenter base class and the updated category interface, item view and helper classes. I want it working with them again, with the same behaviour as before: the toolbar and floating buttons wired once the binding exists, tabs, pages and the sub-category grid built from the category list, and the pager opening on the chosen category. The reflective write of the pager's start page also seems to target a field name that does not match the pager's current-item field. If so, the chosen start page is silently ignored, and that should be fixed too.

ActivitiesCategoryView extends DialogPresenter from app.base2 with two type arguments, the listener and the binding. It overrides initViewListeners to wire the toolbar and floating action views. It implements checkCategoriesSelectable and showCategoryList with a nullable MutableList<TypeStyle>. It keeps fragmentPagerAdapter and animatorSet private. The presenter base the screen should sit on now lives in app.ui.base. It takes the activity type as a first type argument and exposes an onBindingCreated hook instead of initViewListeners. So the class header and the hook both have to move.

I will switch the import and declare DialogPresenter<ActivitiesTabActivity, CategoryListView, TabsLayoutBinding>. The new hook probably hands over a plain ViewDataBinding. So I will override onBindingCreated, cast to TabsLayoutBinding and delegate to initViewListeners, which stays as an ordinary function. That keeps the wiring body untouched. I could inline the wiring into the hook, but delegating keeps the change small and leaves a typed entry point. fragmentPagerAdapter and animatorSet become public. Helpers such as ToolbarCategoryListener take this view, and after the reshuffle they probably need to reach those members from outside. I still need to confirm which of them does.

The category view interface now declares both category methods with a non-null List<TypeStyle>, so the overrides must match. The bodies only iterate and read sizes, so a read-only list is enough. The existing categoryList?.size ?: 0 still compiles on a non-null receiver, only with a warning. I will leave it and keep the behaviour identical. I will check the callers to make sure none still passes null. An empty list should still produce no tabs and an empty grid.

The sub-category grid item view has renamed members. The style id is now index, the grid position is now position, and the binding is dataBinding. Within the binding, the text view is titleTextView and the right divider is rightLine. I will map them one to one. The logic stays: the first item is selected, the left and right lines show based on column position, the last item's divider is 1dp instead of 0.5dp, and the bottom line is visible. The index-sharing assumption also still holds, with the item's position equal to its loop index, which must match the tab and page index.

The reflective pager setup calls getDeclaredField("f"). What that name points to is unclear, and the real current-item field in ViewPager is mCurItem. The exception is swallowed, so a miss is silent and the pager probably just started at page zero. Replacing the name with mCurItem should make the start position apply before the adapter attaches. The try/catch stays as a fallback, because a future ViewPager release could rename the field again. I considered calling setCurrentItem after attaching instead. But the comment says the write is meant to happen before attachment, probably to avoid creating and animating through the first page, so I keep the reflection approach.

A test should check several things. After the binding is created, the toolbar event listener and the floating action views are wired. Feeding checkCategoriesSelectable a list of N categories gives N tabs and N fragments, and the pager lands on the requested start index rather than zero. showCategoryList should lay out N grid items whose position equals their loop index. The first item's title should be selected, and the last item's right divider should be 1dp wide. An empty list should leave the sub-category layout hidden and produce no pages.